When a profile is activated, the login screen relaunches the main screen and then immediately closes itself. The relaunched main screen's result, including a logout, then has nowhere to come back to. Login should stay open while an activated profile is running so it can still handle that return. A pending login timeout should also never fire after the login screen is gone.

Right now onActivityResult handles ACTV_RETURN_CODE in three ways. On "logoff" it clears cookies and sets RESULT_OK with the data. On "activated" it calls startAppWithLogin. In every case it then calls finish(). So after activation I start the main screen again and close the login activity at once, and the result of that new main screen is lost. That includes the logoff path, which should clear cookies and pass the result up. The simplest fix is to return right after startAppWithLogin so finish() is skipped on that branch. The logoff and plain-return paths keep finishing, and I'll update the comment to match. I prefer this to moving finish() into each branch because it leaves those paths exactly as they are.

Because login can now live longer, I also want a pending mTimeoutHandler callback cleared in onDestroy. That way mTimeoutRunnable can't run against a destroyed activity. MainActivity gets the same cleanup. A test should check three things. Activation leaves login unfinished and relaunches main. A later logoff from main clears cookies and finishes with RESULT_OK. Destroying the activity removes the timeout callback.